Several test classes in the assays web application each carry their own copy of the same scaffolding. Each has a proxy that fakes an HttpServletRequest from a map of parameters, a helper that builds a RequestParser form, a file-reading helper, and the same five-line login sequence that temporarily sets the second user. These copies have already drifted: some answer getParameterValues and some do not, and some send a content type and others do not. I want every test to build requests and forms, read files and log in the same way the pages do, from one shared place.

In ExportJobsTest, the request helper makes a Proxy of HttpServletRequest. It answers getParameter from a Map, getParameterNames from its key set, and getContentType with "application/x-www-form-urlencoded", and it returns null for everything else. Beside it sit a params helper that turns name/value pairs into a HashMap, a form helper that parses such a request with a new RequestParser, and a read helper that loads a file as UTF-8 through FileInputStream. The form helper also has a side effect: after parsing, it calls s.newProtocolFileString(0, "", null) and s.newDataFileString(0, "", null) on the shared session. The login in data() opens a session, sets WebappConfig's second user to name/secret1, asserts logIn is positive, and then clears the second user.

SamplesTest and DataPagesTest each carry their own versions of this. SamplesTest's proxy answers getParameterValues with a single-value array but sends no content type. DataPagesTest already seems to need multipart bodies and files. Because of these copies, a form in one test is not parsed the way it is in another, and none of them quite matches what a browser sends to RequestParser.

I plan to move all of it into TestWebapp, the helper that already starts the webapp and opens sessions. It will get logIn(login, password), a request built from varargs pairs in which a repeated name adds another value, form(session, pairs...), and read(File). The new form will build a real multipart/form-data body with a boundary, including "file:name" entries for uploads, and feed it through the request proxy. That way RequestParser goes through the same path it takes for a page submit, instead of the urlencoded shortcut. I prefer this over keeping a richer map-based proxy, because that would still skip the multipart parsing that the pages depend on.

The side effect in ExportJobsTest's old form cannot move into the shared helper, since the other tests do not reset those session strings. So in data(), before both addStudyGroup and addAssay, I will call s.newProtocolFileString(0, "", null) and s.newDataFileString(0, "", null) myself. Each call to form must now pass s explicitly. The calls that wrapped request(params(...)) become request(...) with the pairs given directly. read moves to a static import, and the old imports for Proxy, InvocationHandler, Method, Collections, HashMap, Map, HttpServletRequest, FileInputStream and IOException drop out of this file.

There are some edge cases. The form values are written into the body as ISO-8859-1, so ExportJobsTest's values, which are plain ASCII such as "blue", "red" and name-based identifiers, come through unchanged. Field order now follows the order of the pairs rather than HashMap order, and that should not matter to RequestParser. The old proxy sent a urlencoded content type. Any code that asks for the content type will now see multipart/form-data for forms. For plain requests, that still needs a look at what the shared request reports.

The existing assertions stay the tests to rely on. addTechnology, addParameterGroup, addParameterType, addParameter, addStudyGroup and addAssay must each still return 0 when driven through the shared helpers, and the export tests that read the written files through read must keep passing. If addStudyGroup or addAssay fails, the first suspects are the multipart parsing and the relocated session resets.